Our view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (Banner) or (RecyclerView). That method is generic and already returns the type of the variable it is assigned to, so the casts are redundant. They clutter the binding code and trigger redundant-cast warnings. The binding classes should read cleanly without them, and lookups and missing-id handling must behave exactly as they do now.

In the bind method of FragmentAuctionBinding, each child view (banner, refreshLayout, recyclerView, emptyLayout, stateLayout) is found with ViewBindings.findChildViewById(rootView, id). An explicit cast to the local's type follows, then a null check that breaks out of the missingId block. findChildViewById is declared generic, probably as <T extends View> T, so javac infers T from the assignment target. The cast adds nothing except noise and lint warnings. I drop only the casts. The unchecked cast sits inside the generic method, and javac still inserts a checked cast at the call site, so a view of the wrong type still fails with a ClassCastException when assigned, as it does today. Null handling is untouched, and the id variable still records which lookup failed for the error path.

The same pattern appears in the other binding classes, including ActivityOrderBinding, ActivitySettingBinding, ActivityBundleAuctionBinding and the rest. I apply the same edit there so the style stays consistent. I should check that every call site assigns directly to a typed variable, because an inline use without a target type would infer View. A test should confirm that binding the layouts still succeeds and still reports a missing id the same way.